When a batch action runs its items concurrently, failures and progress can be miscounted. Sometimes an item goes missing from the failed list, the first error is overwritten or lost, or progress reports repeat or skip numbers. Results and progress should stay correct under concurrency.

Each item's work is wrapped in a try/catch/finally. On failure the item goes into failed, and the first error is stored in firstError.element if it is still null. The finally block increments finished.element and passes the new value to onProgress. If items run in parallel coroutines, none of this is atomic. failed is probably a plain mutable list, so concurrent adds can be lost. The null check on firstError can race, so a later error replaces the first. And ++finished.element is a read-modify-write, so two items can report the same count and the final report can fall short of N.

I guard the failure bookkeeping with synchronized on failed, holding the add and the check-then-set of firstError together in one block. I also wrap the increment and the onProgress call in synchronized on finished. That keeps the reported values strictly increasing and the last one equal to N. Holding the lock across onProgress serialises the callbacks, which is acceptable as long as the callback stays quick. Cancellation is still rethrown, and the finally still runs. A test should run many concurrently failing items and check that failed has every item, that the first error is kept, and that the progress values are exactly 1 through N.